Phone storage loading still gets its after-format total size from the general-purpose CommonUtils. The OTG storage use case has already moved its app-state lookup to AppState. Phone storage should read its total the same way, so the storage use cases share one helper and keep reporting the same value.

Today GetPhoneStorageUseCase takes the internal SD path from VolumeEnvironment. It gets the total from CommonUtils.getTotalSizeAfterFormat and the available size from CommonUtils.getAvailableSize, then builds a PhoneSpaceState with the cleanup-support flag. The OTG use case is switching its container-user check to AppState, and the new FileManagerAppUtils also relies on AppState. So I'm moving the after-format total call in the phone use case to AppState.getTotalSizeAfterFormat. The comment about the SD card use case calling plain getTotalSize still holds, because only the owner of the after-format variant changes.

getAvailableSize stays on CommonUtils, which means the CommonUtils import has to stay and AppState gets added next to it. I still need to confirm that AppState.getTotalSizeAfterFormat accepts the same path argument and returns the same value as the old call. A test should check that PhoneSpaceState carries the after-format total for the internal path, unchanged from before.